The family level detail binding, ActivityFamilyLevelDetailBindingImpl, depends on two helpers whose purpose is unclear from their names. One is the a50 type taken by its constructors. The other is lo3, whose g method sets the six text views. Other binding classes in the project are moving to the standard data binding types, and this file should match them. The constructors should accept the library's DataBindingComponent, and the text should be set through the library's TextView adapter. The goal is binding code that reads clearly, follows the library's conventions, and keeps the same behaviour on screen.

Right now the class builds itself from an a50 bindingComponent and passes it to ViewDataBinding.mapBindings with 11 slots. In executeBindings, when the viewData dirty bit is set, it calls lo3.g on mboundView2 through mboundView7 with the level, next level, range, admin, member and income strings. It also sets progress through DataBindingAdapterDefines.progress. The unclear names make it hard to tell what each call does. They also leave this file out of step with the sibling bindings I'm converting, such as DialogSilverCoinSignInBindingImpl and FragmentCpRankBindingImpl, which now take DataBindingComponent and call TextViewBindingAdapter.setText.

I'll swap the type in both constructors and replace each lo3.g call with TextViewBindingAdapter.setText. I'm choosing the library adapter over keeping a local wrapper because it already skips setText when the text hasn't changed, and that is probably what lo3.g was doing too. The real check is that mapBindings, the superclass constructor and the generated binding base class all accept DataBindingComponent. If the base class still declares a50, this won't compile until that changes as well.

The progress call stays on DataBindingAdapterDefines, since it is project code and not part of this cleanup. Null texts are an edge case: nextLevelText is null on one branch, and the library adapter accepts a null CharSequence. I still need to confirm that the old helper treated null the same way, and didn't, say, fall back to an empty string. A test should bind a bean and check the six text views and the progress value. It should then bind null and confirm nothing crashes and the texts clear as they did before. It should also confirm that rebinding identical text doesn't call setText again.